FrequencyModulation already declares a MAX_DEPTH of 5. Yet the upper limit of the depth input and the exponent in the depth mapping each hard-code a literal 5. If the maximum changes, these three places can drift apart and the mapping would no longer reach its top value at the input's maximum. The class should state the depth ceiling in one place.

FrequencyModulation has MAX_DEPTH = 5. Neither inDepth, whose range is 0 to 5.0, nor the mapping uses it. The mapping computes 1 + 0.1^(5 − depth), so depth 5 gives a base of 2 and depth 3 gives 1.01, as the comment says. The constant is dead weight, and the same number lives in three places. I'll use MAX_DEPTH both as the upper bound of inDepth and in the exponent. Then the slider maximum always maps to a base of 2, whatever the ceiling is. The same kind of cleanup seems to be going on in other bouncelets, where literal frequency limits are being replaced by shared constants. That fits here too.

Behaviour stays the same. MAX_DEPTH is a double equal to 5, so the InDouble limit and the Math.pow argument get the same values as before. A test should pin down that depth 5 still yields 2, depth 4 yields 1.1, and depth 3 yields 1.01 within floating-point tolerance. It should also check that the input's maximum equals MAX_DEPTH.